The app has no screen that shows received push messages. Users can set up push alerts, but they cannot look back at past alarms or their snapshot pictures. An inbox of push messages should open from the home list, so alerts can be reviewed after the notification is gone.

The layout constants class holds pixel sizes for the existing screens, such as menuRowHeight, backIconSize, gapSize and the check box sizes. It has nothing for an inbox screen. That screen needs sizes for its title and bottom bars, message rows, buttons, dialog buttons and the dividers between them, and the lines of a help overlay. The code that builds the inbox probably reads them under names like baseSpacing, listPadding, buttonSize and tipHeight. Three sizes I tie to existing constants: baseSpacing uses menuRowHeight, buttonSize uses backIconSize and horizontalMargin uses gapSize. That keeps the inbox looking like the rest of the app. The rest get plain numbers, even dialogButtonSize, whose 56 is the same as checkHeight and checkWidth.

Alongside this, the inbox also needs other pieces. PushEvent needs commands to fetch expired alarms and images. AppConfig needs format and file helpers. NatServerConfig needs alarm titles and channel names. MainViewActivity needs a home row that opens the inbox. A test should confirm that the inbox lays out without errors on a phone.